The phone contacts picker and the group tab have several faults. After a search in 7x7 mode, tapping a contact returns whoever sits at that row of the full list. The picker screen reads the phone book without asking for contacts access, and the picker tab's letter bar can crash before access is given. In the picked-members bar, a tile can keep an earlier contact's name. Long-pressing a group member does not call that member. Company tick broadcasts can leave the app. Each should work as expected and be covered by tests.

In 7x7 mode, the click handler in LocalContactActivity builds its result from SourceDateList.get(i). That list is the full one. Once the user types in the search box, the list view probably shows contactsTemp, so row i names a different person. The normal branch already seems to choose between the two lists on isType, so I will make the 7x7 branch use the same choice and not add a second lookup. A test opens the screen with wuliutype "7x7", types "zw", clicks row 0 and expects the result to be 张伟 with 13900000023.

The same activity calls initEvent straight away, and that reads the phone book whether or not READ_CONTACTS is granted. I want it to call initEvent only when the permission is already held. Otherwise it should request the permission and load the contacts in onRequestPermissionsResult once granted. A refusal leaves nothing to show, so the screen finishes. The test starts without the permission and checks that the list has no adapter and that the last request was for READ_CONTACTS. After a grant it expects 26 rows. A second instance that is refused must be finishing.

LocalContactFragment already waits for the permission, but its letter bar calls adapter.getPositionForSection whenever it is touched. Until the grant there is no adapter. The member-picker test should touch "Z" on the sidebar before the permission answer, and the handler should simply return while adapter is null.

The bar of picked members uses AddMemberAdapter. In one branch the tile's tv_name is set from the number only if Utils.isNumber accepts it, and there is no else. A reused view then keeps the name it showed before. A one-letter name such as 爸 probably takes that branch, and "+86 13900000099" is probably not accepted as a number. I will clear the text in the else case rather than change what isNumber accepts, since that check is probably used elsewhere. The test adds that contact and ticks row 0, then row 2, then row 0 again. It expects one tile whose tv_name is empty.

On the groups tab, ConstantNewFragmentTwo adds "录音" and "不录音" for any long press, but it never records which member was pressed. The call then uses whatever contact_name and contact_number were last set. I will read the packed position from the ExpandableListContextMenuInfo. Only for a child row will I set contact_name and contact_number from child and add the two items. A group header gets no menu. The test long-presses child (1, 0), picks 录音, and expects one meeting with is_record "1" whose member is 13800000011.

CompanyAdapter and CloudContactAdapter send the "选中的组员" broadcast as an implicit intent. The tick only needs to reach the picker, so I will set each intent's package to the app's own. I will do this in both the tick and untick paths of both adapters. I also need to check that the receiver in AddLocalContactActivity still gets these broadcasts once the package is set. The test ticks one member in a department, searches "sl", and ticks the first result. It expects "确定(2)" and exactly two such broadcasts, each carrying the app's package name.